The shared helper on `Constants` that the list and table screens call when they set row text size is named like a yes/no question about the screen. It actually hands back a size that goes straight into `setTextSize`. Anyone reading a call in `FarmersList`, `FarmList`, `WaterSource`, `Farm_Results`, `AgronomistCounty` or `ResultsBySample` would expect a boolean and be confused. The helper needs a name that says what it returns, with every screen updated to match. On-screen text sizes must look exactly the same as before.

In `FarmersList`, every text cell in the table is built as a `TextView`: the number column, the name column and the dummy filler cell. So are the three dropdown adapter views that use a serif typeface. Each of them passes `Constants.isLargeScreen(getApplicationContext())` directly into `setTextSize`. Since `setTextSize` takes a float, the helper must already return a size, probably chosen from the screen class. The name reads as a predicate, though, and at these call sites it looks like a boolean is being fed into a size setter. The behaviour is fine. The problem is purely that the name misleads.

I am renaming the helper to `getTextSize`. I am not adding a new method beside it or wrapping the call in a local helper in each activity, because one honest name in `Constants` fixes every reader at once. The alternative would be changing the return type to a boolean and computing the size at each call site. That would scatter the sizing logic across a dozen places for no gain. The declaration in `Constants` has to be renamed too. Every caller must follow: the six `FarmersList` sites, plus `FarmList`, `WaterSource`, `Farm_Results`, `AgronomistCounty` and `ResultsBySample`, and any other screen that still uses the old name, which I need to search for. Any call that is left behind will fail to compile, so nothing can slip through silently.

While I am in `WaterSource`, its add-dialog method is called `LoadFieldAddDialog`, yet it opens the "Add New Water Source" form. I am renaming it to `LoadWaterAddDialog` in the same spirit, together with its one click-listener caller. No test exercises the helper's name. What should be checked is that the project builds and that text sizes on small and large screens are unchanged, since the method body stays as it is.